The product class keeps its category as a whole category object, yet the field, getter, setter and constructor parameter are all named as if they held a numeric ID. Callers end up writing a doubled "category ID of the category ID" chain, which reads like a mistake and invites someone to treat the value as a number. I want the product's category accessors named for what they return, with every caller and test following. The catalog tests also label their sections with bare job numbers that mean nothing to a reader, and those labels should describe what each section covers.

Today `Urun` stores a `Kategori` in a field called `kategoriID`, exposes it through `getKategoriID()` and `setKategoriID(Kategori)`, and takes it as a constructor parameter of the same name. `Kategori` has its own `getKategoriID()` that really does return the number. So every place that needs the numeric category writes `urun.getKategoriID().getKategoriID()`. In `UrunAdapter` this happens in the add-to-list path (`addUrunToListDetay`) and the quantity-edit paths (`editListeDetay`). The catalog tests do the same, and they also reach through it for the name, as in `getKategoriID().getKategoriAdi()`. The class's own doc comment has to warn that the field holds an object rather than a number. That warning is the real problem: the name says one thing and the type another.

I'll rename the field, getter, setter and constructor parameter to `kategori`, and rewrite the doc comment so it simply says the field holds the whole category object. The call chains then read `urun.getKategori().getKategoriID()`, which says exactly what happens. `Kategori.getKategoriID()` keeps its name because there it really is the integer.

I considered two alternatives. One is to make `Urun` hold an int category ID, which would match the old name. But the tests and probably some screens read the category name off the product, so the object is useful and dropping it would force extra lookups. The other is to keep `getKategoriID()` as a deprecated alias that calls the new getter. That leaves the confusing name callable, and this is plain application code with no outside consumers. A straight rename is cleaner, and the compiler will flag every caller I miss.

The constructor keeps its parameter order, so positional calls stay valid as they are. Anything that calls the old getter or setter must change. That means the adapter, the catalog tests, and probably the DAO code that builds products from the database and any activity that edits a product's category. I still need to search for `setKategoriID` and `getKategoriID()` on `Urun` instances specifically. Calls on `Kategori` must be left alone. The search is ambiguous because both classes have a method with that name, so I'll go by the receiver type rather than do a blind text replace.

In `CatalogTest` I'll update the assertions that go through the product's category. These cover the product created in a category, the favourite added from the products screen, the renamed and recategorised product, the product found by search, and the products that follow a renamed category. While I'm in the file, I'll replace the "job 9", "job 13" and "job 14" section markers and the class comment's references to them with descriptive labels: adding to a list, categories, and products.

Behaviour should not change at all, so the tests should keep pinning down what they already check. A product saved from a category screen carries that category's numeric ID. A product whose category is renamed reports the new category name through its category object. Adding a catalog product to a list writes the right category ID into the list detail row. If these assertions pass through the renamed accessor, the rename has reached every path they exercise.